The batch export task no longer builds against the reworked renderer, model, camera-utility and metadata APIs that the rest of the export code (capture, thumbnail and texture-processing tasks) now targets. Many calls and types it relies on have been renamed or reshaped, so batch stitching and export of images and videos are broken. Bring the batch task in line with the current APIs while keeping its behaviour unchanged: the same output size rounding, PNG detection, orientation handling, gyro stabilisation choice, model selection and aspect-ratio adjustments as today.

Today the batch task uses names that the surrounding code has dropped. The neighbouring tasks already use the new vocabulary: renderers and engines are identified through `getId()`, models are oriented with `setOrientation` and given a camera via `getCamera()`, and the scene sets offsets and flips directly. The batch task still calls `renderer.getSourcePath()`, `setOffsetX`/`setOffsetY`, `getGeometry()` with `Geometry.setDimension`, and `CameraModelUtils.isNativeOrientation`. It also writes to `targetWidth`/`targetHeight` fields and calls `outputObject.setVersionAir()`. The fix is to switch each call to its current counterpart without changing what the task does.

The mapping mostly follows the other tasks. Every model constructor (`SphericalStitchModel2`, `SinglePlaneStitchModel`, `PlanarStitchModel`, `PlanarRenderModel`) now takes `renderer.getId()`, and I cache `sourcePath` from the same call. The top-bottom and left-right aspect fixes become `setY` and `setX` with the same arithmetic, so 4 minus 4/rv halved and negated, and rw minus rv negated. For NORMAL input, the object that receives the size is now the model's camera, cast to `PlaneCamera`. `setSize(width, height)` stays, and the integer dimensions go to `setProjectionMatrix`. The cast to `SizedModel` stays, so a non-sized model still fails at that cast as before. The output size keeps the divide-by-4-then-multiply rounding, stored in `dstWidth`/`dstHeight`, and the log line keeps its "targetWidth:" text so existing log readers still match.

For video gyro data, the local `assist` has to hold either a `FullDataGyroStabilizer` (model 110 and up) or a `GyroStabilizerDecoder2`. Typing it as `GyroStabilizerDecoder2` no longer fits both, so I declare it as the shared `GyroMatrixProvider` interface. I could cast or split the branches, but the interface is the natural common type and keeps the later code branch-free. I still need to check that every method called on `assist` after the branch is on that interface. The separate `GyroStabilizerDecoder2` used for `isDefaultApply()` in `createDisplayRenderer` stays concrete.

Two replacements need more care because their meaning is not obvious from the names. The axis swap in the transform code used to run when the file was not in native orientation. It now runs when the file is not an Insta360 One file. I am treating `isInsta360OneFile` as the current predicate for "already uses the renderer's axes", but I want to confirm in `CameraModelUtils` that it covers the same files. Otherwise some inputs would gain or lose the swap matrix. Likewise `setVersionAir()` becomes `commit(3)`. What 3 encodes is unclear, so I need to check it stamps the same version marker the air flow expected.

Everything else in these paths stays as it is. That covers the PNG check on the lowercased output path, `setScale(task.getSeekPosition())`, the export-time/camera-type/firmware copying, and the choice of stitch model by type 100, image mode and stabiliser default. The now-unused `Geometry` import goes away and `PlaneCamera` comes in. Other callers of the renamed members elsewhere in the project probably need the same treatment, which the wider migration handles.

A test should pin the behaviour rather than the names. A 1922x961 crop should produce 1920x960. An output path ending in "PNG" should select png. The axis-swap matrix should apply only to files the predicate rejects. A model-110 video should get the full-data stabiliser. The top-bottom and left-right offsets should match the formulas for sample rv/rw values. For NORMAL input with rw 2 and a wider output, the plane should stay 4 wide with height 4/rv.